The summary report's PDF code in ResumoBody is hard to read because several names say the wrong thing. The helper that decides whether a column is printed as currency is called `inRange`, which hides its purpose. Two of the methods that build mechanism tables, `montaMecanismoAlimento` and `montaMecanismoFamiliar`, call their table parameter `tabelaFormacaoEstoque`, although they build the CPR Alimento and Contrato de Garantia de Compra tables. I want these names to match what the code does, so the next person editing the report is not misled. The generated PDF must stay exactly the same.

When ResumoBody fills the value cells, it formats each column `i` in one of two ways. If `inRange(i)` is true, the value goes through `Util.aplicaFormatoMoeda`, or becomes the literal "R$ 0.00" when there is no value. Otherwise it is printed as an integer via `intValue()`, or "0" when empty. `inRange` compares the column against a fixed array named `range` holding 0,1,4,5,9,10,13,14,17,18. Only a comment inside the method says these are the columns shown as currency. The name suggests a bounds check, while the method is really a membership test for currency columns. That is the confusing part.

The parameter names cause a second, smaller problem. `montaMecanismoAlimento` builds the "CPR Alimento" header, a four-column title cell followed by four sub-headers. `montaMecanismoFamiliar` builds the "Contrato de Garantia de Compra" header with three sub-headers. Both receive a table called `tabelaFormacaoEstoque`, which is the name that properly belongs to `montaMencanismoEstoque`. These methods were probably copied from one another. Someone reading any one of them would think it writes into the stock-formation table. That is not true, because each method only touches the table it is handed.

I'm going to rename `inRange` to `isColunaMoeda` and its array to `colunasMoeda`. I considered an alternative: lifting the array into a named constant, or using a set lookup. That would change structure as well as names, and this change should carry no risk. I'm keeping the linear loop, the early `break` and the exact array contents. A boolean `is...` name reads naturally at the call sites, like "if isColunaMoeda(i) then currency format". The parameters become `tabelaAlimento` and `tabelaCompraFamiliar`. `montaMencanismoEstoque` keeps `tabelaFormacaoEstoque`, since that name is correct there. Its method name has a typo, "Mencanismo", but renaming it would touch its callers, so I'm leaving it alone here.

`isColunaMoeda` is called in three places: the populated branch and the empty branch of the first loop, and the later totals loop. All three must be renamed, or the class won't compile. The method is private, so nothing outside ResumoBody can depend on the old name, and the parameter renames are purely local. The empty branch still prints "R$ 0.00" with a dot decimal. That looks inconsistent with whatever `aplicaFormatoMoeda` produces, but changing it would alter the output, so it stays.

Alongside this, I'm tidying ResumoHeader in the same spirit. Its single reused cell variable `celula_2` becomes `celula`, matching the body's naming. The redundant `(Object)` cast on the returned `documento` goes, which does not change behaviour. Other report files may get similar treatment, but I still need to check what they do.

Since nothing should change at runtime, a test should generate the summary PDF for a known dataset and compare the text, or the cell contents, before and after. It should specifically check that columns 0,1,4,5,9,10,13,14,17,18 show currency formatting, including "R$ 0.00" for empty values, and that every other column shows plain integers or "0". It should also check that the CPR Alimento and Contrato de Garantia de Compra header rows still have the same titles, colspans and sub-header order. A focused unit test of `isColunaMoeda` over the columns of interest would also guard the membership list, though the method being private makes that awkward without reflection.